The schedule model type in app.core is still named ApplianceSchedule. The name no longer fits what it holds: it is the stored schedule record that parsers, adapters, merge models and fragments all pass around. It is being renamed to ScheduleEntity, and every consumer should refer to it by that name. The schedule list adapter that handles day filtering and preset/custom rows needs its list, click callback, setData/getData and bind methods to take and return the renamed type. Its behaviour should not change: the same filtering, the same binding, the same click handling.

The adapter keeps two lists of ApplianceSchedule. One is data, the shown subset. The other is dataListWithoutFiltered, the full list from setData. It also has a lateinit onClick callback typed on ApplianceSchedule. setOnClickListener, setData and getData expose the type publicly. The day filter builds a MutableSet<ApplianceSchedule> so that a schedule matching several selected days is added only once. Both PresetViewHolder.onBind and CustomViewHolder.onBind take an ApplianceSchedule and read fields from it, such as presetSettingsId, timeAmPm and days.

The reason for the change is a rename of the model class itself. It becomes ScheduleEntity in app.core. As a plain rename, the rest of the code only has to follow it. I could keep a typealias ApplianceSchedule = ScheduleEntity so that call sites keep compiling. That would leave two names for one thing, and the goal is for the codebase to say ScheduleEntity everywhere. So I update every type reference in this adapter.

The field accessors stay unchanged. I assume ScheduleEntity keeps the same properties: presetSettingsId, timeAmPm, days, isEnabled and the setters used by parsers. Other call sites construct ScheduleEntity() and set the same members through an apply block or setters, which suggests the members stay put, but I still need to check the class. One edge case is the MutableSet used for de-duplication. Its behaviour depends on the model's equals and hashCode. If the rename came with a change from a regular class to a data class or similar, duplicates could collapse differently. I need to confirm that the class body is otherwise unchanged.

This file is only one piece. EdgeScheduleAdapter's lists and callbacks need updating, along with ScheduleMessageParser.parseScheduleMessage, TemplateRules.findNameOfTemplateForSchedule, ScheduleMergeModel's schedule list and ThermostatMsgParser.parseSchedule. On the Java side, DeviceInfoFragment and MiniSplitControlFragment3 hold the result of fetchScheduleRecord, and their imports need updating too. The repository and scheduler helper that return these lists probably change their signatures in the same way. Room or other persistence annotations on the class may reference its name, for example as a table name. That needs a look so the stored data keeps working.

Tests should pin down that setData followed by getData returns the same items in the same order. Filtering with several selected days should still yield each matching schedule once, in the order of the first day that matched. A filter with no days selected should show the full list. Successive filters should always start from the unfiltered copy. Serializing ScheduleMergeModel should also keep its four fields equal across copy(). Beyond that, compiling the whole project is the main check that no reference to the old name remains.